The Sina Weibo sharing code is hard to follow. The authorization listeners post bare numbers such as 2, 4, 7 and 9 to the handler. The handler cases carry names like SINA_GETFINISH3 that say nothing about which flow they resume. A comment warns that the values can never change because the listeners hardcode them. Other spots also use unexplained literals, and the caption-building code uses throwaway names like content1 and len1. I want this code readable and safe to edit, with no change in behaviour, message values or share text.

Today the note, trip and text send paths each call iface.runSSO with an anonymous AuthDialogListener. On completion, error or cancel, the listener calls handler.sendEmptyMessage with a raw integer. MyHandler switches on constants that have those same values: SINA_GETFINISH through SINA_GETFINISH7, plus SINA_ONERROR at 7. The Javadoc above the constants already spells out the meanings. 2 and 4 resume the note flow, 3 and 5 the trip flow, 8 and 9 the text flow, 6 resumes after a rejected token, and 7 is failure or cancel. The names hide all of that. The literals at the call sites also mean that renumbering would quietly break dispatch.

The root problem is that the message codes live in two places, the literals at the senders and the constants at the receiver. I will rename the constants after what they resume: SINA_BOUND_NOTE, SINA_BOUND_TRIP, SINA_REAUTH_NOTE, SINA_REAUTH_TRIP, SINA_REAUTH_RESEND, SINA_BOUND_TEXT and SINA_REAUTH_TEXT. "Bound" covers the first-time binding branch, which also shows the "account bound" toast. "Reauth" covers the branch taken after a token problem, which only resends. Every sendEmptyMessage call will then use the constants, including the onError and onCancel calls that send SINA_ONERROR.

I am keeping the numeric values exactly as they are. Renumbering is tempting once nothing else depends on the numbers, but it adds risk and gains nothing. Because the senders will now reference the constants, I will drop the sentence in the Javadoc that says the values must not change. That constraint no longer holds.

While in the file, I will fix a few other spots. getSharedPreferences("weibo", 0) becomes Context.MODE_PRIVATE, which has the same value; that needs an import of android.content.Context. The orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL, which is also 1. In the random suffix for upload file names, the 97 becomes 'a'. The char arithmetic stays the same, so the names still draw from a–z. There is a redundant pair of parentheses around "fixdata2" in the gps2gg calls, which I will remove. In the trip caption code, content1/len1 become tail/tailLen, and the title fallback's content1/content2/len1/len2 become prefix/suffix/prefixLen/suffixLen. The `< 140` checks, the cut lengths and the string text stay exactly as they are.

Edge cases are mostly about not shifting meaning. Each renamed case must keep its body. The handler case for SINA_BOUND_NOTE still calls sendSinawb(nd,ttitle) after the toast. SINA_REAUTH_RESEND still calls the no-argument sendSinawb(). I also have to map each literal to the right name per branch. The note flow's first SSO call sends 2 and its retry sends 4. The trip flow sends 3 and 5, the text flow 8 and 9, and the token-rejected path 6. Mixing up 3 and 4 would send a trip through the note path.

For tests, a check should confirm that each authorization outcome in each flow reaches the matching handler case. That means a bound note resend shows the toast and calls the note sender, and a cancel produces SINA_ONERROR. A small assertion on the constant values (1–9, 97–99) would pin them down. The caption builders should produce the same strings as before, both for a long story and for a title whose fixed parts leave no room. Upload file names should still end in four lowercase letters followed by "sina.jpg".